The reuse cache for winning ads still uses the old request-task type and the old way of reaching the ad context and its config. The rest of the engine has moved to the renamed request task and context, so this service has to follow. There is also a bug: when a bid's winner clears a slot's cache, the entry recorded for that bid lands in a list the slot no longer holds. The next bid then sees an empty history and restarts the refresh count at 1. The slot should keep that entry so its refresh count carries on.

On each bid, `onBidComplete` records a `CacheInfo` holding a timestamp, the ads to keep and a refresh count. It does this even when there are no ads, so the refresh-count sequence continues into the next bid. `getRefreshCount` prefers "rfc_per_start" from the stats extras. Failing that, it continues from the newest entry in the slot's list, and an empty list gives 1. `getCacheAdList`, the reuse-interval checks and the destroy stats all depend on that list staying attached to the slot in `slotCaches`.

The bug sits in the append at the end of `onBidComplete`. `cacheInfoList` is the slot's list, taken before the winners are handled. Handling a winner can clear the slot, which probably removes the slot's entry from `slotCaches`. The method still appends to the local reference, so the new `CacheInfo` goes into a list nothing points to. The debug log even reports a size for that orphaned list. On the next bid the slot has no history, and unless "rfc_per_start" supplies a value, `getRefreshCount` returns 1. The page-interval reuse rule, which compares refresh-count differences against `noah_reuse_page_interval`, then works from a reset sequence.

My fix goes just before the append. If `slotCaches` no longer has the slot, I create a fresh `CopyOnWriteArrayList`, put it under the slot key, and append to that, so the entry starts the slot's new list. I could instead change the clearing so it never drops the slot's list, but clearing may be the intended way to let go of stale ads. Keeping that behaviour and only reattaching the new entry changes less. The refresh count for this entry is computed earlier from the old list, so it still continues the sequence, and the next bid builds on it. The containsKey-then-put pair is not atomic. If `slotCaches` is a concurrent map, a single atomic call would be tighter, but I should first check how other bids on the same slot can interleave. The log after the append now reports the size of the attached list.

The other half is mechanical. `RequestTask` becomes `AdRequestTask` in the imports, in `onBidComplete`, `getRefreshCount`, `getCacheAdList`, and the local taken from the first adapter in the exload path. The last one only compiles if `AdnAdapter.getRequestTask()` now returns `AdRequestTask`, which needs a look. Every `AdServiceManager.getAdContext().getSdkConfig()` becomes `NoahAdContext.getAdContext().getConfig()`. That covers `is_reuse_move_to_exl_async`, `noah_reuse_time_interval`, `noah_reuse_page_interval`, `noah_win_cache_switch`, `noah_win_cache_switch_adn` and `noah_reuse_stat_ad_destroy_enable`. Keys and defaults stay as they are, including the seconds-to-milliseconds scaling of the time interval. The config reader elsewhere makes the same switch from `getSdkConfig` to `getConfig`, so the two stay consistent.

The reuse-off path stays the same: the slot's existing cache is still dropped. I am not changing what counts as a winner or when clearing happens, only where the bid's entry ends up.

A test should run a bid whose winner clears the slot. It should then check that `slotCaches` holds exactly one entry for the slot with the expected refresh count, and not an empty list or no list at all. A second bid without "rfc_per_start" should then get that count plus one, not 1. A plain bid with no clearing should still append to the existing list. A bid with no ads should still append an entry.